MovimentoEstoque can't be fully built from outside the class. Its movement type, date, stock unit and document item can be read but not set. New automated tests need to create stock movements directly, so these fields must become assignable like the quantity already is.

Right now MovimentoEstoque exposes getters for tipoMovEstoque and unidadeEstoque, and a setter for qtdMovEstoque. There is no way to assign the type, the date (dataMovEstoque), the stock unit, or the linked document item (ItDoc) from outside. The new test scaffolding builds domain objects by hand and persists them through a generic merge helper. A stock movement built that way can't be filled in, so the tests can't set up the stock scenarios they need.

The simplest fix is plain setters that follow the style of the existing setQtdMovEstoque. I'm not adding a constructor, because the JPA entity probably needs its no-arg form and other code may rely on it. The field named ItDoc has an unusual capitalisation. I'll keep the setter's parameter matching it and won't rename the field, since mappings or queries might refer to it. A test should set each of these fields, persist the movement, and read the values back to confirm they are stored.